Several Robolectric test classes that drive the app's screens each carry their own private copies of the same helpers. One finds a shown view by its text or content description, one runs the main looper on a moving clock until a condition holds, and one picks up the next activity that was started. The copies have already drifted apart in names, types and timing, so the same wait can behave differently from class to class. I want one shared, documented version that every screen test uses, with StartTest's waits behaving as they do today.

StartTest has three private helpers. `until(Supplier<Boolean>, millis)` steps the main looper with `idleFor` in 100 ms slices while t stays below millis. After each slice it checks the condition and sleeps 20 ms of real time, and once the time is up it checks the condition one last time. `find` walks the view tree for a shown TextView whose text matches, or a view whose content description matches. `nextStarted` polls `shadowOf(from)` and then the application's shadow for a started intent. `idle(millis)` is just `until(() -> false, millis)`. SplashAdTest has its own `until`, this time taking a `BooleanSupplier`, and a `next` that does the same job as `nextStarted`. CdnSwitchTest imports `ViewGroup`, `TextView`, `Duration`, `BooleanSupplier` and `ActivityController`, so it very probably keeps its own copies too.

The problem is duplication that has already diverged. The classes differ in the functional interface they take, in the helper's name and probably in the details. Any fix to the waiting logic, such as how long worker threads get to run between looper slices, would have to be made in every copy. It would be easy to miss one.

I'm putting the helpers into one final utility class in the shared testing package next to `Backend`, with static `find`, `await` and `nextStarted`. StartTest then imports them statically and drops its own copies, together with the imports only they needed: `shadowOf`, `Looper`, `ViewGroup`, `TextView`, `Duration` and `Supplier`. `assertFalse` is unused here as well, so it goes. `idle` stays as a thin local wrapper over `await(() -> false, millis)`, and `shownDialog`, `tap` and the local `open` stay as they are. I considered a common base test class instead, but static helpers fit better. The tests already use static imports for assertions, and inheritance would tie otherwise unrelated test classes together. SplashAdTest moves to the same calls, with its `next` becoming `nextStarted`, and CdnSwitchTest moves to the shared class as well.

The shared `await` is not a copy of the old `until`, so the timing needs a careful look. It checks the condition before the first looper step, so a condition that already holds returns without moving the clock. Then it returns false once t reaches millis, and only otherwise idles 100 ms and sleeps 50 ms of real time. With millis a multiple of 100, it still advances the looper by millis in total before giving up. That keeps `idle(millis)` and the 10 and 15 second budgets in StartTest meaning the same amount of looper time. The longer real sleep gives the app's worker threads, and the responses from `Backend`, more room between slices. That should make the waits less flaky, not more.

There is one edge case. SplashAdTest asserts that `nextStarted(loading, 2000)` is null while the logo shows, so `nextStarted` must really advance the clock the full 2000 ms when nothing starts, and it does. When `from`'s shadow has no intent, `nextStarted` must still fall back to the application's shadow. The guide and main screen seem to be started from there at times, so that fallback has to survive the move.

The tests themselves are the check. StartTest's first start, with the privacy dialog, guide, main screen and the bookshelf presets "长安花事" and "晚风与你", should pass unchanged, and so should the book page opened from a preset and the second start that goes straight to the main screen. The same goes for the splash logo tests that depend on `nextStarted` returning null within a window. If any of them changes outcome, the check-first ordering or the longer real-time sleep is the first thing to suspect.